The Room coroutine execute continuation checks its resume result through a project-local helper, ResultChecks.throwIfFailure. That keeps it tied to an in-house wrapper instead of the Kotlin standard library. The check should be the standard Kotlin one, so it behaves like other continuations in the codebase and the custom helper dependency goes away.

ExecuteCallableContinuation checks for failure in two places before it runs its Callable. The first is in the path that builds and discards a new continuation, then calls the check on Unit.INSTANCE. The second is in invokeSuspend, which rethrows a failed resume result before calling this.callable.call(). Both go through ResultChecks.throwIfFailure. Other continuations in the project are moving to kotlin.ResultKt.throwOnFailure, for example LaunchContinuation, which currently uses CoroutineHelpers.throwOnFailure. The sensible fix is to call the standard library function directly and import kotlin.ResultKt. I don't want to keep or extend the local helper.

The behaviour should stay the same: throw if the result is a Result failure, otherwise continue. Passing Unit.INSTANCE should never throw. I still need to look for any remaining callers of ResultChecks before deciding whether it can be deleted. A test should check that invokeSuspend rethrows the exception from a failed result without running the callable, and that it returns the callable's value for a normal result.